ActionResult's static factory methods are being renamed, and the native bridge modules still call the old names, so they no longer compile. Every module should build again and send JavaScript exactly the same error codes, messages and data payloads as it does today.

The bridge modules build their results through ActionResult's static factories. In this module the synchronous path logs and returns unknownError() when it catches an exception. The callback path passes error(-1L, e.toString()) to invokeKey, but only when invokeKey is non-null. The promise path rejects with the same error string. The account, constants and location modules map exceptions to fixed codes: 3 for a missing version, 1 for a permission failure, 2 for a missing action and 30012 for anything else. The account module instead answers a permission failure with withData carrying only the isLogin flag. With the factories renamed, I am updating each call site to the matching name: error becomes createError, withData becomes successWithData, and unknownError becomes fail.

Adding deprecated aliases under the old names would be less churn. But it would leave two spellings of each factory, so I am moving the callers instead. The codes and messages stay exactly as they are. I still need to check that fail() produces the same serialized payload as unknownError() did, since I am inferring that. Other callers elsewhere in the project probably need the same update. A test should pin the toString() output for each exception branch, the null-invokeKey guard, and the isLogin-only payload on a permission failure.